The request executor in the URS HTTP layer still depends on the old core HTTP client and its interceptor chain. The request builder now holds the login module's client, and that module has its own interceptor chain. As a result this executor no longer lines up with the builder it reads from. It should work against the login module's client and chain instead.

Results and failures should also reach callers through the callback's onResult and onFailure entry points. Those then forward to onSuccess and onError, so subclasses that override either hook are still called.

Today sendRequest picks its executor, falling back to the constructor's one when the argument is null. It checks that the network is available and takes the client from the builder. It reads the target type from the callback and decodes into a HashMap when there is no callback or no type. executeChain copies the client's interceptors into a fresh list so that appending HttpExecutor leaves the client's own list alone. decodeBody asks the client's cookie manager to turn the message and content type into a result. All of this is typed against core.HttpClient and core.InterceptorChain. Since RequestBuilder2.getClient now returns app.login.RequestExecutor, the local client variable and both helper signatures have to follow. The chain import switches to the app.login one, which implements RequestChain over the same list of MasterAware interceptors.

The simple-named RequestExecutor would clash with this class, so I refer to the client by its fully qualified name rather than renaming anything. On the login client's cookie manager the decoding call is request, with the same three arguments. The name is unclear, so I should confirm it really decodes and does not send anything.

For callbacks, the login ResultCallback routes onResult to onSuccess and onFailure to onError. Calling the outer entry points keeps both override styles working, whereas calling onSuccess directly would skip any onResult override. The posted result needs an unchecked cast to T, which explains the @SuppressWarnings on sendRequest. When the type is null the HashMap goes through that cast unchecked, which probably only matters to a caller whose T is not a map.

Tests should pin down several things. A success should reach onResult and then onSuccess, and a failure should reach onFailure and then onError. A null callback should not crash. A null executor should fall back to the constructor's one. Finally, the client's interceptor list should be unchanged after a request.